Many Robolectric tests get the loaded list of a main-screen tab by repeating the same long chain: get the fragment manager, find the fragment by tag, take its view, and wait for its list. One test class already wraps this in its own private helper, and the others copy the chain inline. Tests should get a tab's list in one short, shared call, so that this boilerplate lives in one place.

Right now MisClasesTest, BusquedaTest, ReproductorTest, FilasTest and NuevasFragmentTest each call Espera.lista on main.getSupportFragmentManager().findFragmentByTag("Nuevas").getView(), or on the "Categorias" tag, or on a tab passed in as a variable. NavegacionTest has a private static tab(MainActivity, String) that does exactly this. I'm moving that helper into Espera, next to lista, as a package-private static tab(MainActivity main, String tab) that returns the ListView. Then every test can statically import it. The alternative would be to make NavegacionTest's version visible and call it from the other classes, but that would tie unrelated tests to one test class. Espera is already the shared waiting and lookup utility, so the helper belongs there.

The helper behaves the same as the inline chain. It does no extra null handling, so a missing tag still fails the way it does now. In MisClasesTest both calls ignore the return value, which is fine: they only wait for the Nuevas tab to finish loading. I add the static import of Espera.tab wherever it is used. I keep the import of lista where other calls still need it, for example MisClasesTest and FilasTest's category screen. I drop it from ReproductorTest, whose only uses are the ones replaced. NuevasFragmentTest has a local variable named tab, and the call tab(main.get(), tab) still resolves, because a method and a variable with the same name don't clash. No new test is needed. The existing tests passing unchanged would show the refactor is correct.